The shape insert panel reads the open document's type from a doc-info field called `subtleButton08`. The name says nothing about what the field holds, so the branching on it is hard to follow: which shape categories to offer, which banner and balloon set to use, and the PowerPoint-specific balloon list when the value is 5. The panel should read the document type under a name that says what it is. Shape behaviour must stay exactly the same.

Right now the constructor switches on `docFragment.getDocInfo().subtleButton08`, and two later checks compare the same field to 5. Those checks choose `shape_explanation_2003_ppt` over `shape_explanation_2003` for both the balloon typed array and the banner adapter. The field plainly holds the document type, and the image format panel already copies it into a local `docType` and tests it against 0x01, 0x03 and 0x05. I'm not adding a comment or a local alias here. The plan is to read the field as `docType` at all three sites. The same read in the image format panel changes to `docType` in this round too, and both panels read the same field, so they must change together or one will stop compiling. Other readers of the old name still need a search, and the doc-info class has to declare the field under the new name.

The values compared stay the same: case 1, case 3, and the check for 5. So no document type should land in a different shape category or balloon set. The branch for 5 is the edge case to watch. It has to keep choosing the ppt explanation list for both the typed array and the adapter. A test should open documents of each type the switch handles and check which adapters and arrays get chosen. It should confirm that type 5 still gets the ppt balloon list and other types get the standard one.